In the car-series search list of the brand chooser, the "全部车系" (all series) checkbox can show a stale state when rows are reused, or fire a listener left over from an earlier row. Selected series names also pile up as duplicates on every re-bind. The checkbox should reflect the real current choice, and each selected name should appear once.

When getView binds a row and ChooseBrandActivity's hasAllType is true, it checks allSelect and sets allCarSelect to "全部车系". When hasAllType is false it does nothing, so a recycled row keeps whatever checked state and listener it had before. The loop over modelSeries then adds the name of every checked series to allList on every bind, without checking whether the name is already there. Scrolling or refreshing therefore grows the list with repeated names.

In the else branch I clear the listener on allSelect before setting the checked state, so it cannot trigger the old row's handler. The checked state comes from whether allCarSelect equals "全部车系", which matches the choice the activity holds. For the loop, I add a contains check on allList before appending. That is simpler than rebuilding the list each time, which could drop names added elsewhere. I still need to confirm that a listener is attached again after this point, or the checkbox will stop responding. A test should bind the same row twice and assert that allList has no duplicates and that the checkbox matches allCarSelect.